The prescription list screen's binding treats `notification` as a plain view looked up by id, and the layout binds no variables. The screen needs `notification` to be a data-binding variable holding the prescription repository, so the fragment can hand its model to the layout and the layout updates when it changes.

Right now `FragmentPrescriptionListNewBinding` finds every child by id in its constructor, and `notification` is one of those, typed as a `View`. Its class comment says the layout binds no variables. A view reference can't carry the repository into the layout, so nothing in the binding reacts when the fragment's data changes. I'm turning `notification` into a mutable `PrescriptionRepository` field and dropping its `findViewById` lookup. I'm adding a `setNotification` setter that stores the value, sets dirty bit 1 under `synchronized (this)`, and calls `requestRebind()`, which is the usual generated-binding pattern. I'm choosing this over keeping a view and pushing data into it by hand from the fragment, because that would bypass rebinding.

Any caller that used `notification` as a `View` breaks and needs a look, and the layout's `R.id.notification` element probably needs revisiting. The fragment has to call the setter. The fragment's `onStart` dialog calls are changing alongside this. A test should check that setting the variable marks the binding dirty and triggers a rebind.